Binding classes set their text through a project-local TextBindingAdapter helper. This helper sits under textbinding and, in one place, app.textbinding. Text setting should go through the standard androidx data-binding TextView adapter everywhere. Then every binding behaves the same, and the custom helper no longer has to be maintained.

Right now IconChipGroupBinding imports textbinding.TextBindingAdapter. When dirty bits 0x9 are set, it calls setText on mboundView1 with selectionListenerDisplay, next to the chipsContainer visibility update. Many sibling bindings make the same call, among them PhotoRequestBinding3, SearchOptionsBinding, ContactActionsBinding4 and VerificationPendingBinding. Some use the fully qualified textbinding name, and SendOtpBinding2 refers to app.textbinding. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, and it probably does the same job of skipping redundant updates.

I only swap the import and the call. The dirty-flag masks and the surrounding logic stay as they are. Values can be null, for example textValue in InlineTextBindingImpl, so the replacement adapter has to accept null the way the old one did. That still needs a check. Some binding comments still mention TextBindingAdapter, so those should be updated. Further files also need the same swap. A test should rebind with both a null value and a changed value and confirm the TextView text is correct.